The check family built on ThreatCheck still runs on the old reporting base and the old request type, while the other check families now share one common reporting base and one result type. Checks derived from ThreatCheck, such as the installer check, cannot pass a timed result into runChecks, so they no longer fit the rest of the library. ThreatCheck should accept the same checker context and the same result as the other families. Its telemetry, threat codes and listener notifications should go through the shared path, and its order of reads and reports should stay as it is.

Today ThreatCheck extends ThreatReporter, and its constructor takes a RaspChecker. runChecks takes a CheckRequest. It interns the request name, calls getClass() on the request so that a null request fails first, and reads provider.getReporter().getLastError(). It then decodes the event name and calls reportRequest. If isCodeReportEnabled is set, it reads the last error again and calls reportCode. If isListenerNotifyEnabled is set, it reads the code from the listener before building the threat name. RaspChecker has become a listener-check base of its own, built on ThreatReporter2, so it is no longer the checker context that super() needs. InstallerCheck already calls runChecks(measure(...)), and measure returns RaspFlags. So ThreatCheck itself is what blocks the subclass.

I'll move ThreatCheck onto ThreatReporter2 and have the constructor take a RaspChecker3. runChecks will take RaspFlags. The calls map one to one. reportRequest becomes reportResult, which copies and clears the details recorded since the last result, then sends them together with the root, debug and hook flags. reportCode becomes addIntegerThreat, which sends the code as an alert. The code gate becomes hasMissingCheck and the listener gate becomes isRootFlag, the same pairing RaspChecker.report uses. On the listener, getReporter() becomes getResult(). The last error is still read with getLastError(), not getClock().

I could instead make ThreatCheck extend RaspChecker and call its report. But that method is final, names events after the class, and sends getClock() as the code. ThreatCheck builds its own event and code names and reports the last error. Folding it into RaspChecker would change what telemetry carries, so I keep ThreatCheck's own sequence and only swap the base and the types.

Some ordering has to survive the move. getClass() on the flags must stay ahead of any read or report, so a null result still throws before anything is sent. The last error passed to addIntegerThreat is read after reportResult runs. The comment stays, with only the method name inside it changed. In the listener branch, the code is read before the name is built and is passed through unchanged. The constructor's note about null checkers and listeners still needs a look once the parameter type changes. Any other subclasses and any callers that pass a CheckRequest or a RaspChecker also need checking, because they probably need the same update InstallerCheck already has.

A test should build a ThreatCheck subclass with a recording RaspChecker3 and listener. With null flags, it should throw and send nothing. With hasMissingCheck set, it should send a report carrying the three flag values and the recorded details, followed by an alert carrying the last error read after that report. With isRootFlag set, the listener should receive the code exactly as read. With both gates off, only the result report should go out.